Orbit, map and flight camera states have no Compose-friendly way to be created. Callers must build a manipulator from the camera's current pose by hand and remember to destroy it. Users want a `rememberFlightCameraState(cameraState)` (and orbit and map equivalents) that starts from the camera's pose, syncs it once, and cleans up when it leaves composition.

Today `FlightCameraState` wraps a manipulator and a `CameraState`, and its `sync()` calls `manipulator.syncTo(cameraState)`. Nothing ties its lifetime to composition, so each caller must build the `Manipulator` in `FREE_FLIGHT` mode from the camera's eye and up, and later destroy it. The orbit and map states need the same thing. I'll put one top-level `syncTo(manipulator, cameraState)` and a `CameraState.buildManipulator(mode)` in a shared file, so all three states read the pose and build the manipulator the same way. `buildManipulator` sets the orbit home and the flight start from the eye.

`rememberFlightCameraState` keys `remember` on `cameraState`, so a new camera gets a fresh manipulator. A `DisposableEffect` syncs once and returns a disposable that destroys the manipulator. Tests should check that flight starts at the eye with the target it derives from it. They should also check that `update` writes the manipulator's pose back over a changed eye, and that a state used after leaving composition throws `IllegalStateException`.